When a light group's parent gateway (the RCU) is listed but not yet set up, starting the light group's creation does not fail the way it should. The creation step should fail right away, showing the failure toast and the "设备创建失败" step text, with no device created. That matches the existing behaviour when the parent is missing entirely.

In initData I take the parent id from houseDeviceTypeListBean and, if gHDTLMap contains it, copy that entry's real id into mParentRealDid. startRCUJoin only guards against null: a null value sends CREATE_DEVICE_FAIL and returns, and anything else is parsed as the gateway did. A parent that is in the map but not yet set up probably has an empty real id rather than null. That empty string gets past the null check and the flow carries on toward creation with no usable gateway id. I'd rather not special-case the map lookup in initData. The cleaner fix is to widen the guard in startRCUJoin to TextUtils.isEmpty, so null and empty both take the same failure path. That needs the TextUtils import. I'll also update the comment on mParentRealDid so it says the field can be empty while the parent isn't set up.

A test should open a room whose light group sits under an unset-up gateway and tap it. It should then check three things: the "创建失败" toast appears, tv_step_1 reads "1、设备创建失败", and no house device record exists for the group afterwards.